Reopening the merchant's delivery settings (配送设置) after saving should show what was saved, for example a merchant delivery fee of 2.50. Saving again without changes should keep those settings. Otherwise a merchant who revisits the screen and taps 保存设置 can silently reset their fees and delivery options.

The existing test saves delivery settings once, with 校园自提 and 商家配送 on and 快递 off. It then checks through a buyer's cart preview that merchant delivery costs 2.5 and pickup costs 0.0. It never leaves and comes back to the screen, so it cannot catch a screen that starts from defaults instead of the stored settings. If that happens, a second 保存设置 would overwrite the real values. I suspect the screen's state probably isn't seeded from the backend when it opens, or is seeded only after the first composition. I need to check how it loads, and make it read the saved settings and fill in the fee and the toggles before the user can save.

To pin this down, the test goes back through the activity's onBackPressedDispatcher and reopens 配送设置. It waits for "2.50" to appear, which also fixes the two-decimal display format. It then resets ShadowToast so the earlier 已保存 toast cannot satisfy the second await, and saves again. The existing preview assertions then prove that the re-save kept merchant at 2.5 and pickup at 0.0.